The typing code for binary terms picks its behaviour by switching on the operator's raw parser symbol code, written as bare integers such as 37, 55, 64 or 71. Nobody can tell which operator a case handles without cross-checking the parser tables. The comments repeat the numbers rather than explaining them. If the grammar is regenerated and the codes shift, these branches would silently type the wrong operators. I want every operator check in this typing logic to name the operator it means, using the parser's own symbol constants, while typing behaviour stays exactly as it is today.

Today `BinaryTerm` branches on `op.symbol` against integer literals in `index()`, `setType`, `setDomain`, `setRange`, `setElemType`, the relation-result check and `computeType`. From the code paths I can pin down what each number stands for. 37 is difference: it types as a set or as a relation and falls through to the override handling. 38 is override and 64 is composition. 40 and 41 are domain restriction and subtraction, and 42 and 43 are the range versions. 55 is the image or application operator, which `index()` keys on its right operand. 71 and 72 are the integer plus and minus. The default-branch comments ("64, 42 and 43", "40 and 41") only restate the numbers, so they carry no meaning either.

The root problem is that these codes are assigned by the parser generator and are not stable facts about the language. Nothing ties a literal `55` here to the table in `BinaryOperator` or to the grammar. A regenerated grammar could renumber tokens without any compiler error, and then override might be typed like a composition. The same magic numbers appear in `BinaryOperator`'s parallel `symbols` table, in parser actions that call `findOperator` with a fixed code, in `AssocTerm` (which even uses character literals like '$', '#' and '@'), and in `TypingTest`. This should be one sweep across all of them, not just this file.

I'll replace each literal with the matching constant from the parser's generated `sym` class: `DIFF`, `OVERRIDE`, `COMPOSE`, `DOMRES`, `DOMSUB`, `RANRES`, `RANSUB`, `DOT`, `PLUS` and `MINUS`. I'll also reword the default-branch comments to use those names. I considered dispatching on operator identity, the way `BinaryOperator.andOp()` relies on cached instances, or on the operator's text, as the test does with `findOperator("U")`. Either would mean rewriting every switch into if-chains and comparing strings or objects, and neither removes the hidden link to the parser's numbering. Introducing a separate enum would be cleaner in the abstract, but it is a larger redesign. It would also still have to be mapped back to the parser codes. The generated constants are `static final int` values, so they can be used directly as case labels, and they move automatically when the grammar changes.

The mapping has to be exact, so I'll check each constant against the old literal. The `symbols` table in `BinaryOperator` is the best cross-reference, because it lists the codes in parallel with the operator names. I'll also confirm that the `sym` class is visible from this package or imported. I need to keep the intentional fall-through from the difference case into the override case when the new type is not a set, since that is how a relation difference gets typed. The `onDomain` test in `computeType` and the `op.symbol != ... && op.symbol != ...` guard in `setElemType` need the same substitution, so that no stray literal is left behind.

After the substitution, the typing code should compile to the same comparisons it makes today. Any behaviour change would mean I mapped a constant wrongly. So the riskiest part is the cross-checking, not the edit itself. The `AssocTerm` character literals deserve particular care, since '#', '$' and '@' have to line up with union, intersection and composition.

For tests, the existing typing tests should pass untouched once they are rewritten to use the named constants. For example, they should still check that a sum of two integer terms types as an integer and that cardinality yields an integer. It is worth adding checks that pin the mapping down. `findOperator` with each named constant should return the operator that those typing branches expect. A term built with the image operator should type its left operand's range from a set or scalar argument. Restriction and subtraction should propagate domain versus range correctly. That way, a future renumbering or a mistaken constant shows up as a test failure rather than as silent mis-typing.